The pay-flow helper in MemActivityTest is flaky. After tapping pay it takes whatever dialog Robolectric reports as the latest one. If an earlier step or test has left another dialog open, the helper then fails to find the pay-method and submit views. The helper should reliably find the payment-method chooser, so that the membership purchase tests pass no matter which test ran before them.

At the moment the helper clicks `bgas_btn_pay`, then waits until `ShadowDialog.getLatestDialog()` is showing and casts it to a plain `Dialog`. The guess is probably that another flow, such as one left over from a previous test's page, opens its own dialog around the same moment. When that happens, "latest" is not the chooser, and `requireViewById` for `payMethodId` or `bgas_tv_submit_pay` throws. Nothing in the current code checks what kind of dialog it picked up.

My plan is to filter by the concrete chooser type, `ChooseDialog`. I will wait until some dialog in `ShadowDialog.getShownDialogs()` is a showing `ChooseDialog`, then take the last `ChooseDialog` in that list, which is the newest instance. That means importing `ChooseDialog` and dropping the now-unused `Dialog` import. I prefer this to resetting shadow dialog state between tests because it also copes with dialogs opened inside the same test. One edge case: a stale, already-dismissed `ChooseDialog` could stay in the shown list. Taking `last` makes the newest one win. The test should pin down that the chooser's pay-method and submit views are the ones clicked, even when some other dialog was shown more recently.